Path2's shape-drawing callers reach through the wrapper into its inner geometry object to add segments. AdjustableShape, for example, builds its bounds and fill rectangles through boundsPath.shape and path.shape. Across the codebase that inner object goes by several unclear names (shape, path, geometry, outline), so every caller depends on Path2's internals, and the code is hard to read and to change. Callers should be able to move, draw lines and close a path by calling those operations on the Path2 itself, with rendering output exactly as before.

Right now AdjustableShape builds its paths by calling lineTo, moveTo and closePath on the field boundsPath.shape (and path.shape) rather than on Path2. There are two such places: the offset box drawn when the annotation has a fill, and the bounds rectangle for the three-faced shape whose shaded paints come from buildShadedPaint. Other shape classes do the same through fields named path, geometry or outline. The problem is structural: each caller is tied to whatever Path2 keeps inside it, so Path2 cannot change its internals without touching every shape.

I want Path2 to offer the path-building operations itself, delegating to its inner geometry, and every caller to go through those. The alternative would be to settle on one field name and keep callers reaching in. That would tidy the names but keep the coupling, so I prefer the delegating methods. The Path2 methods need to exist before this file compiles. I should also check that nothing else in the project still uses the inner field before deciding whether it can become private.

I am keeping each call's order and arguments exactly as they are, so the rebuilt paths are the same segment for segment. In this file the sequence starts with lineTo and then uses moveTo for the other corners, while ShapeElement5 starts with moveTo and follows with lineTo. Whether that difference is right is a separate question that needs its own look, and I won't mix it into an access-only refactor. A test should build a Path2 through the new methods and check that the resulting geometry matches what calling the inner object directly produces. It should also check that buildShapeInContext, buildShadedPaint and drawShape receive unchanged shapes, so the filled and three-faced variants render as before.